The welfare supplement dialog still casts each needComplete() entry to ActivityModelBean before reading its tips and content id. Both uses carry this cast, and one has a comment warning that it throws if an entry is of another type. The dialog should use the list's own element type directly, so there is no cast that can throw and no import kept only for it. Behaviour should stay the same.

In bindStep I pull the current entry with fillData.needComplete()[currentIndex] and cast it to ActivityModelBean. Then I read activityModelTips for the input hint. On submit I cast the same entry again to get welfareContentId for the CustomizedBean, which goes in at currentIndex. The comment above the first cast says the cast throws if an entry isn't an ActivityModelBean. That is a runtime check the compiler could make for me. I'm probably leaning on needComplete() now giving back a list typed to ActivityModelBean, or something with those two properties, so both reads can happen on the element itself. If needComplete() isn't typed that way yet, that part needs a look. Once it is, the casts do nothing, the warning comment is out of date, and the ActivityModelBean import is no longer used. Neighbouring code, such as the DownloadEntity and CheckPhoneConfigBean reads, appears to drop the same kind of cast once its source is typed.

I'd rather remove the casts than use a safe cast with a fallback. Once the element type is guaranteed, a fallback would only hide a real mismatch. Nothing else should change: the hint, the cleared field, the insert position, and the currentIndex increment and bounds logic stay as they are. A test should check that stepping through several needComplete() entries shows each entry's activityModelTips as the hint, and that the submitted CustomizedBean list carries each welfareContentId in order.